The account summary and cash transfer screens do not survive an activity recreation such as a rotation. After the activity is recreated, the pages should come back and keep working: buying power should show, and the cash statement should load under the transfer tabs.

CashTransferFragment has only a constructor that takes a FragmentListener parent, and its child pages are built the same way. When the activity is recreated, the framework restores fragments through a no-argument constructor, which these classes lack. Even once they can be instantiated, the restored CashTransferFragment would have a null dataSource and listener, so its pager has nothing to feed it. I am adding an empty public constructor. In onAttach, if dataSource is still null and the parent fragment is a FragmentListener, I use that parent as both dataSource and listener. I prefer this to passing the listener through arguments, because a listener cannot be put in a Bundle and the parent is the real host anyway. The null check leaves instances built with the parent constructor untouched.

The other page fragments need matching empty constructors that call super with a null listener. I still need to check how TradingPageFragment resolves a null listener after restore. The test should recreate the activity on the account summary and check that buying power shows. It should then select the middle cash transfer tab, so all three pages stay alive, and recreate again. Finally it should switch to the third tab and check that the statement list fills.